The button content class declares its icon, its modifier and its vector image through unclear short type names such as A0.g_2, n0.l_2 and n0.l_2.a. A reader cannot tell what these are without tracing them elsewhere. They should be expressed as the ordinary Compose UI types, an image vector and the modifier companion, as other UI files in the project are being updated to do. Behaviour must not change.

Right now ButtonContentLambda keeps its icon as an A0.g_2, takes the same type in its constructor, and inside invoke it holds a local n0.l_2 modifier set to n0.l_2.a, plus an A0.g_2 local for the vector image. From how they are used, these are probably the Compose ImageVector and Modifier.Companion. The modifier is passed into SizeKt.size for the loading indicator, and the icon is drawn ahead of the text. I'll switch the field, the constructor parameter and the two locals to ImageVector and Modifier.Companion, and add imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I'm keeping the local typed as Modifier.Companion rather than widening it to Modifier. That keeps the swap purely nominal. SizeKt.size takes a Modifier, and the companion is one, so the call still compiles.

The skip check on intValue & 17, the replace-group keys and the indicator call all stay as they are. Nothing should change at runtime. The constructor signature does change, so every caller that builds this lambda has to pass an ImageVector. Those callers probably need a look, though the surrounding UI files are moving the same way. Other unclear names in this file, like u1_2, T_2 and W_2, I leave alone for now. For testing, I want the button to show the indicator while loading and the icon followed by the text otherwise, with the same layout as before.